Date helpers are imported from DateUtilities.DateUtilities_2, a class name with an unclear numeric suffix. Callers across the codebase, starting with DataModelAsDicomStorageMap, should use the plain DateUtilities class name. The behaviour of date formatting and conversion must stay exactly the same.

In DataModelAsDicomStorageMap, when a property is a Date, the code turns it into an ISO string with DateUtilities_2.formatIsoDate. It does this because date columns hold text. The only issue is the name of the class that is referenced. The same suffixed class is used in many other places: EpicXmlWriter, ModalityHolder, Series2, DicomHeaderWriter, PresentationStateBuilder, StudyHeaderPanel, the comparators and the extractors. So I am renaming the references everywhere in one go. That is cleaner than keeping a forwarding alias, which would leave two names for the same helpers.

Here I change the import and the formatIsoDate call, and nothing else. The type check on the property and the comparison against the attribute's value class stay as they are. I still need to confirm that DateUtilities exposes formatIsoDate, getDate, getDicomDateString and the other methods with the same signatures. I also need to make sure no DateUtilities_2 references remain anywhere. A test should check that a Date property still maps to the same ISO string as before.